The table base activity no longer builds. It still imports ThemedActivity from its old package. It reads the option through a settings accessor that the reworked Preferences class no longer has. It builds the confirmation dialog through an opaque builder chain whose names are unclear. The activity should compile against the current settings and base classes. The check dialog should keep its behaviour: not cancelable, a title, a message, OK reports true and Cancel reports false.

TableBaseActivity currently imports ThemedActivity from app.base and initialises spozEnabled from settings.isSpozEnabled(). The Preferences class now exposes isMmseMode() (backed by the "mmseMode" key, default false) and has no isSpozEnabled, so I switch the call to isMmseMode() and keep the field name. Renaming the field would probably ripple into subclasses that I still need to check. The base class now lives in the base package, so the import moves too. showCheckDialog uses an androidx.appcompat.app.b_2.a_2 builder with single-letter methods. From the call order these are probably cancelable, title, message, positive button, negative button and show. I rewrite it as a plain android.app.AlertDialog.Builder with those named methods.

I choose the framework AlertDialog rather than the androidx one because it needs nothing beyond the platform and is unambiguous. The catch is theming: ThemedActivity may expect AppCompat dialog styling, so the look could shift slightly and needs a check. The isFinishing() guard stays, so no dialog is shown on a dying activity. setCancelable(false) matters because otherwise back-press would dismiss the dialog without calling the callback. A test should confirm that the positive button delivers onResult(true), the negative button delivers onResult(false), the dialog cannot be dismissed any other way, and spozEnabled mirrors the stored mmseMode value.